The ad helper's entry points use parameter and local names that say nothing about their meaning. `showAd(String str)` copies `str` into `eventName` and keeps a boolean called `equals`, and `callNativeEvent` takes `str` and `i`. This makes the throttle and reward logic harder to read than it should be. The parameters and locals should be named for what they hold: an ad position name, a reward flag, a state value. Behaviour must stay exactly the same, and the native method names and signatures must not change.

Today `showAd` takes `str` and copies it into a final local `eventName`. It then computes `equals` from whether that string is "videofreecoin". That flag decides whether the 5-second throttle applies and whether `lastCallTime` gets updated. Inside the anonymous `IHeroAdsListener` it also decides whether the state is queued to native code on the GL thread. `showAdByPos` is still passed the original `str`, so the same value lives under two names. A reader has to check that `str` and `eventName` are one string before trusting the logic. `showDelayedAd` and `callNativeEvent` have the same problem, with `str` and `i` standing in for a position name and a state.

My plan is to rename the parameter to `name` and drop the `eventName` copy. Since Java 8 the anonymous listener can capture an effectively final parameter, and `name` is never reassigned, so nothing breaks. `equals` becomes `isReward`, which says what the flag means rather than how it was computed. In `callNativeEvent`, `name` and `state` match the wording of the listener's `onAdsCurrentState(int state)`. I am leaving the native methods' names and signatures alone, because changing them would break the linkage to native code. The related helpers in `AdsManager` and `AdScheduler` are getting the same position-name wording, which keeps the call chain consistent.

This is a pure rename, so the behaviour has to match the current code exactly. The "videofreecoin" exemption stays. The throttle compares `>= 5_000` ms since `lastCallTime`. The timestamp is taken before the request. Only the reward position reaches native code. Any test should pin these down: a reward call bypasses the throttle, a second non-reward call within 5 seconds is dropped, and `callNativeEvent` forwards its name and state unchanged.